The view lookups in QuranViewHolder and across the app's view holders, dialogs and activities still cast findViewById results explicitly, and a few calls wrap the ID in extra parentheses. That noise is no longer needed. I want these lookups written plainly so the code reads cleanly and IDE lint warnings go away.

In QuranViewHolder the constructor binds mQuranAyat, mQuranTitle and mQuranTerjemah with explicit (JaltenexTextView) casts on itemView.findViewById. The same pattern appears in SurahViewHolder, NewsAdapter's holder, HistoryViewHolder, SharingDialogFragment and BaseActivity. Other places, such as ListMessageDialogFragment, already call view.findViewById and assign without a cast, which suggests the generic signature that infers the type from the assignment target is available. I'd still confirm the compile SDK to be sure. Given that, the casts are redundant and just add clutter.

I'm dropping the casts and keeping the field and local types as declared, so inference continues to produce the same JaltenexTextView, TextView, ImageView, ImageButton or RelativeLayout. A mismatched layout would still fail with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour doesn't change. I'm also removing the doubled parentheses around R.id.copy_chat and R.id.search_chat. No new test is needed. A build plus a quick run through the Quran list and the dialogs should confirm nothing changed.